Reading an SMB file through this file system's input stream hides read failures. When the underlying SMB read fails, the error is printed and the stream reports -1 as if it had reached the end. Callers then get silently truncated data. Read errors should reach the caller as IOExceptions.

The inner input stream in SmbFileSystem overrides read(), read(byte[]) and read(byte[], int, int) without any throws clause. read() and read(byte[], int, int) each catch SmbException and call printStackTrace, then return data. That leaves data at -1 unless a byte count was already assigned, so a failed read comes back as -1, which InputStream callers take as end of stream. A copy or download over SMB can therefore stop partway through and look successful. The fix is to declare IOException on all three overrides and rethrow the SmbException instead of printing it. This assumes SmbException is an IOException subclass, which compiles against InputStream's contract.

I am keeping the catch-and-rethrow rather than deleting the try blocks, so the change stays small and the totalLength/bytesRead bookkeeping is untouched. Callers that already handle IOException from InputStream need no change, but any place that casts to this stream type and relies on the missing throws clause probably needs a look. A test should use a mocked SMB stream that throws mid-read. It should assert that read() and read(byte[], int, int) throw rather than return -1, and that a normal read still ends with -1 once bytesRead reaches totalLength.